Loading more scenic spots for a region misbehaves. Before any response arrives it requests page 1 again. At the last page it fetches that page again and appends duplicate items. It also sends a placeholder authorization code instead of the user's. Loading more should stop cleanly once there are no pages left, and should use the user's code.

In loadMoreScenicList, pageIndex only advances while it is below pageCount. pageCount is 0 until a response arrives, so page 1 gets requested again. At the last page, for example pageIndex 3 and pageCount 3, the same page is fetched and its items are appended a second time. The request also hard-codes "YOUR_LVJI_AUTHORIZATION_CODE" in the RegionFilter. I expect refreshScenicList sends the user's code, which I still need to confirm there. I'll return early when pageIndex >= pageCount and set state to State.DONE, so no request goes out. I'll take SPUtil.user?.authorizationCode when it is non-empty and fall back to the placeholder otherwise.

The guard also blocks the fragment's fallback path. That path calls loadMore when no position is known, so it must call refreshScenicList instead. The fragment should also keep its HotCity in arguments, so a recreated fragment still has its city. Tests should pin down three things: no fetch and a DONE state when pageIndex equals pageCount, including the 0/0 case; one advance when more pages remain; and the user's code being sent when present.